Page routes are written as raw string literals like "/app/main" and "/app/user/password", repeated in @Route annotations and in every openPage call across the app. A typo in any copy silently breaks navigation, and renaming a route means hunting down every copy. Each route should be defined once and referenced from everywhere it is used.

Right now HomeActivity declares itself with @Route(path = "/app/main"). When it receives a LoginEvents of type EVENT_TYPE_LOGIN, it logs the user out and calls ARouterHelper.openPage("/app/user/password"). The same strings are retyped in the login, SMS, register, introduction and pay screens. ARouter only matches paths at runtime, so if the declaration and a caller disagree, the compiler says nothing and the page fails to open.

I'll put named compile-time constants in an interface nested inside ARouterHelper, since every caller already imports ARouterHelper. Annotation values have to be constant expressions, which rules out computed paths. String constants in an interface are static and final, so they work in @Route. Each constant's value must stay exactly equal to the current literal, or existing routes break. That includes PATH_ORDER_PAYRESULT, which is passed to openPage, and PATH_MY_ORDER, which is passed to openMyOrderPage. Every file using a path needs updating, including the comments that quote paths. A quick test would check that each constant resolves to a registered route and opens the expected activity.